The scraper jobs route their document selection through a helper that lives in the UI search package, so scraping code depends on UI code. Scraping should use the skrape library's selection directly and work as it does today, with errors still turned into failure values.

Right now `SuggestionScrapeJob` passes the document and a `DispatchingLambda(context, 21)` to `ScrapeRunner.scrape` and casts the return value to `AlsoSearched`. The call and the cast sit inside a try that catches `Throwable`. Any error, or a result of the wrong type, becomes a value from `ResultKt.createFailure`. The only problem is where the helper comes from. It sits in `app.ui.search`, and a scraper should not reach into the UI layer for this.

I am calling `SectioningSelectorsKt.div(document, "", lambda)` directly, not moving the helper. The other scrape jobs, the result loaders and the image job get the same edit, so every call site uses one pattern. I still need to confirm that `div` with an empty selector runs the lambda on the same element the helper did. If nothing matches, it probably throws, and the catch turns that into a failure. A test should check three cases: a normal `AlsoSearched` result passes through, a throwing lambda gives a failure, and a result of the wrong type also gives a failure.